Each dialog in the dialogs package sets its title color through the fully qualified android.support.v4.content.ContextCompat name instead of an import. The same goes for a few support types in MainActivity. This makes those lines long and noisy. The goal is to clean up this style with no change in behaviour.

In TimerDialog's setup, titleLayout gets its background from android.support.v4.content.ContextCompat.getColor(activity, titleColor). That call is spelled out in full inline, although other Android classes at the top of the file come in through imports. The same pattern shows up in ConfirmDialog, InfoDialog, RateDialog, PremiumDialog and the other dialogs. It also appears for ActionBarDrawerToggle in MainActivity. Nothing is broken. It is purely a readability issue.

I plan to import ContextCompat and call it by its simple name. That keeps the same class and the same call, with titleColor still treated as a color resource id. I also need to check that no other ContextCompat, such as an androidx one, is imported or referenced in these files, because that would cause a clash. I won't go further and migrate packages here, since that belongs in a separate change. Rendering doesn't change, so a build that compiles is enough. A screenshot check of one dialog's title color would confirm it.